The splash screen in this app no longer builds against our shared libraries. The common modules (ads, analysis, base activities, preference extensions, helpers, permissions) and the app's generated binding, view-model and dialog classes now sit under the com.lanneno packages. The Moqi ad wrapper lives under com.nornenix, and it exposes the "splash ad was clicked" state as a property rather than a method. The splash screen should build again and behave as before: consent dialog on first open, splash ad on later opens, and the clicked splash ad closing when the user comes back.

Right now SplashActivity imports everything from com.elterio.app and com.elterio.common: the binding, SplashViewModel, AgreeProtocolDialog, the ad classes, ReportManager, the base activities, the pref extensions, AppConfigHelper, UserHelper, Coroutine and PermissionUtils. Those packages no longer hold these classes, so the file probably fails to compile. In onResume it calls MoqiAd.isSplashClick() and then MoqiAd.closeSplash(). That call shape no longer matches the wrapper we now depend on.

The other app's SplashActivity shows me where each thing lives. It takes the binding, view-model, AdListener and all the common helpers from com.lanneno, but it still takes MoqiAd from com.nornenix.common.ad.show. I'll use the same split here, lanneno for everything except MoqiAd. I won't add local aliases or keep a copy of the old packages, because that would pull this app away from the shared code the other app already uses. R stays com.elterio.app.R, since the resources are still this app's. I still need to confirm that ActivitySplashBinding is actually generated under com.lanneno.app.databinding for this module. The isSplashClick change is only a change in how it is accessed, from a method call to a property read. The rule in onResume stays the same: if the splash ad was clicked, close it on return.

The other splash screen also needed setInject(false) and an executeContext argument to Coroutine.async. I should check whether this file sets inject or calls Coroutine.async with a named dispatcher, because those calls would break the same way. Other files in this app that import com.elterio.common probably need the same package moves.

A test should lock down the behaviour on both paths rather than the imports. On first open, the AgreeProtocolDialog is the only popup. Tapping agree stores isAgreeProtocol and isFinishRequestPermission. The clipboard text is saved as clipData and sent with user/init as firstBoot=1. The app then opens the like page and not the main page. On a later open with consent already stored, no popup appears and the splash ad is placed into flContainer. Navigation goes to the main page, and a deep link's clipData is kept.